The standings table in the classification screen shows nothing. Its table model is an empty stub: it ignores the list of rows it is given and reports zero rows and zero columns. The screen that lists a competition's league tables, groups and knockout phases needs this model to expose each team's standing line. Only then can the cell renderers draw position, colour, team and the numeric columns.

Right now mClassPanel takes an ArrayList of ClassShowType and throws it away. getRowCount and getColumnCount return 0, and getValueAt returns null, so any JTable built on it is empty. It also imports whole packages it does not use. The new Classificacao panel builds a list of ClassShowType, including header rows for each liga when there are several. It probably feeds that list to this model with RClass2 or rClassPanel as renderer. So the model has to work.

I'll keep the list, return its size as the row count and return 11 columns. That gives position, colour, team and eight numeric columns. For every column, getValueAt returns the whole ClassShowType of the row. getColumnClass returns ClassShowType.class so the renderer registered for that type handles every cell and chooses the field by column index. This is the same pattern I'm using in mBolaOuro and mRetrospecto, and it keeps header rows simple, because the renderer decides how to draw them. Unlike those two models, I don't define column names here. I'll trim the imports to what is used. A test should check that row count equals the list size, that the column count is 11, and that any cell returns the row's object.